The home sign-in test only checks that the points total has gone up by 5 after three seconds on the home screen. It would still pass if the bonus were granted the moment the screen opened, so the intended delay before the automatic check-in is not covered. I want the test to prove that nothing is awarded early and that the bonus and its toast arrive only once the delay has passed. The test file's long list of per-activity imports has also become hard to maintain as more home tests route to the same activities, and it should be tidied up.

Today the sign-in test creates a new user, opens home and reads the starting points. It then idles the main looper for three seconds, waits for the toast "签到成功，获得5积分" and asserts that the points equal the starting value plus 5. Only the end state is checked. An implementation that signs in immediately, or after any delay up to three seconds, passes the same way. The delay is part of the behaviour, so the test should pin down both sides of it.

I plan to split the three seconds. First I idle for two seconds and call AppDriver.settle(), then I assert that points(main) still equals the starting value. After that I idle the remaining second and keep the existing toast wait and the +5 assertion. The total simulated time stays three seconds, so the final assertion works as before. The settle call matters. Without it, the "unchanged" check could pass only because a sign-in request already in flight has not been delivered yet. That check would prove nothing. I expect settle to drain the pending work, though I should look at what it flushes to be sure. I did consider tightening the upper bound by idling for exactly three seconds and then checking. I rejected it because checking before three seconds and after three seconds captures the contract without coupling the test to the exact millisecond of the timer.

I do not know the exact threshold the app uses, only that it falls somewhere after two seconds and no later than three. A two-second early check leaves margin. If the delay is ever shortened to under two seconds, this test should fail, and I want that.

The import list is the second problem. The file names around twenty classes from com.tellerex.mall.ui.activity and four from com.tellerex.mall.uiModify.activity. Home routing is now also being exercised elsewhere against the same activities, so I will use wildcard imports for both packages. The explicit wechatStore.WeChatActivity import has to stay, because a wildcard does not reach subpackages. With NoticeDetailActivity covered by the wildcard, the fully qualified cast to NoticeDetailActivity.JavaScriptInterface can use the short name. One risk is a simple class name that exists in both activity packages, which would make references ambiguous. The compiler will catch that, but I should check that it builds cleanly.

After the change, the test should pin down three things. Points are unchanged after two seconds, once pending work has settled. The exact toast text appears after the third second. The total then rises by exactly 5. The notice-page test should keep asserting that calling getGoodsId("101") on the page's bridge opens ModifyGoodsDetailActivity with goods_id 101.